The activity screens still create their layouts through the data binding library, even though no layout uses data binding expressions. Each screen should inflate its layout through its generated view binding class, so the project can stop depending on data binding for plain view access.

Right now AboutActivity's lazy binding calls DataBindingUtil.setContentView with R.layout.activity_about, and the first read of binding both inflates and attaches the screen. I want to keep that timing exactly, because the comment documents that the layout is set on first access. So the lazy block becomes ActivityAboutBinding.inflate(layoutInflater) followed by setContentView(it.root) via also. That gives the same effect in one expression with no ordering change. The DataBindingUtil import then goes. The R import probably stays, since other code in the file likely still uses resources, but that needs a look.

The same swap applies to MainActivity, SearchActivity, SplashActivity, DetailCharacterActivity and TestActivity, which all follow this lazy pattern. The build configuration probably needs view binding turned on, and it should be checked whether data binding can be turned off. A check should confirm that each screen still shows its full layout and that its views respond when first touched.